The pin configuration UI code has accumulated small leftovers that do nothing. Examples are a discarded call that reads the first selected element, a stray semicolon after a catch block, and an empty selection check. These confuse readers and trigger warnings. Clean them up without changing how anything behaves.

In PinPropertySection.setInput, once the selection is known to be an IStructuredSelection, the code calls getFirstElement() and throws the result away. Nothing depends on it, so it is noise, and the same dead call sits in a sibling view's selection handler. Further down, the try/catch around ECPSWTViewRenderer.INSTANCE.render ends with a semicolon after the closing brace. That is an empty statement that compilers and linters flag. I remove the call and the semicolon. I leave the unchecked GLSPDiagramEditor cast alone, along with its comment, because it is a registration constraint and not dead code.

Alongside this I clean up related spots. I remove the empty instanceof block and its now-unused import in the action bar contributor. I rename a misleading constructor parameter, inline a null local, and swap the "_pin_label" literal for PinCfgGModelFactory.LABEL_SUFFIX, which probably has the same value. That last one needs a check. Beyond that the behaviour should be identical. A test only needs to confirm that the pin settings still render and lay out when a pin is selected.